The smart record priority listener reaches into the activity through static helper methods on SmartRecordActivity to read priority data, apply the ticket item and find the progress dialog. It should use the activity's own members directly, like the other smart record listeners, so the static pass-through helpers can go.

Right now onDataReceived asks SmartRecordActivity.getPriorityData(activity) whether priority data exists. If it does, it hands data[0].items[0] to the static applyTicketItem. onFinished calls getProgressDialog(activity) up to three times to null-check, test isShowing and dismiss. These helpers only forward to the activity, and the same cleanup is happening in the ticket and link listeners, which now use activity.draftTicket, activity.progressDialog2 and similar members. So I read activity.ticketToPrioritize, call activity.applyPriority, and work on activity.progressDialog2. I keep the listener thin and leave the behaviour to the activity rather than moving priority logic in here.

The guards have to stay exactly as they are. The item is applied only when ticketToPrioritize is non-null, and the dialog is null-checked before isShowing, because it can be null. The assumption that the response holds at least one item is not touched. Once nothing calls the static getters, they probably need removing from the activity, but I should check for other callers first. A test should show that applyPriority is skipped when ticketToPrioritize is null. It should also show that onFinished does not throw when the dialog is null and dismisses a dialog that is showing.